CreatureType still uses the old SpawnGroup and Bounds types in its field types, its constructor parameter and its getter return types. The rest of the codebase is moving to a renamed category type and a renamed size type. CreatureType should match, so callers can build it and read its group and bounds without converting or failing to compile.

Right now CreatureType stores its spawn category as a SpawnGroup and its dimensions as a Bounds. It takes the SpawnGroup through the constructor and hands both back from getGroup and getBounds. The surrounding code is adopting MobCategory and ModelSize in place of those two types, so this class has to follow or it will stop lining up with its callers. I'm treating it as a plain type swap, not an adapter or conversion layer. The bounds computation keeps the same arguments: the builder's width minus computeWidth plus computeWidth, and the builder's height less 60. The existing comment still holds, because config is assigned before computeWidth runs.

I'm keeping the method names getGroup and getBounds to limit churn for callers, even though the bounds type name no longer matches the getter. Every call site that passes a SpawnGroup into the constructor, or stores the result of getGroup or getBounds, needs updating too. I still have to check that ModelSize has a two-argument constructor with the same meaning as Bounds. A test should confirm that getBounds reports the same width and height as before.